When a user reports content from the video details screen, the article id sent with the complaint is often wrong. If the URL has another parameter ending in "id" before the real one, or more parameters after it, the id is garbled. The complaint should carry exactly the URL's id parameter.

Right now the report branch finds the first "id=" in WeiGuanUtil.current_jubao_url and keeps everything from there to the end of the string. For ".../detail?uid=7&id=42" that first match sits inside "uid=", so article_id becomes "7&id=42". Any parameter that follows the real id, or a fragment, is also kept. The fix is to parse the URL with Uri.parse and read getQueryParameter("id"). That matches only a parameter named exactly "id", stops at the next "&", and decodes percent-escapes. Patching the substring bounds would still mis-handle "uid=". The same copied logic lives in NewsDetailsActivity and ImageDetailsActivity, so I change all three the same way.

I keep the existing indexOf("id=") > 0 guard. One edge case: a URL containing "uid=" but no real "id" parameter now passes the guard and gets null, not "". I need to check how showTousuDialog handles null. Tests should cover "uid=7&id=42" giving "42", an id followed by more parameters, and a URL with no id.